The Robolectric UI tests each carry their own copy of the same small helper: find a view by id in a fragment, perform a click, then let the main looper run for a moment. ConnectionsTest has one named tap and OffersTest has one named click. They differ only in name and in how long they wait afterwards. Any change to how tests simulate a tap now has to be made in several places. I want one shared way to tap a view from any test. Existing tests should keep passing with no change in what they check.

In ConnectionsTest, `tap(Fragment f, int id)` calls `f.getView().findViewById(id).performClick()` and then `runUntil(() -> false, 100)`. The condition is never true, so it is really a fixed wait that lets posted work and fragment transactions finish. OffersTest has `click(Fragment f, int id)`, which has the same body except that it waits 50. Both test classes extend `AppRun`, which already holds shared helpers such as `child`. That makes `AppRun` the natural home for a single copy.

I have three options. I could keep both helpers, which is the duplication I want to remove. I could hoist `tap` from ConnectionsTest. Or I could hoist `click` from OffersTest. I'm choosing `click` with the 50 wait because "click" matches `performClick` and because OffersTest then needs no call-site edits. ConnectionsTest is the only file whose calls get renamed. I'll make it `public static` in `AppRun` with a short doc comment, so subclasses can call it without qualification, the same way they call `child`.

The real risk is the shorter wait. ConnectionsTest's call sites were tuned against 100, and now they get 50. I checked what follows each tap. Most are followed by `child(...)`, which waits on its own until the child screen "0" is loaded. Others are followed by `runUntil(() -> list.getCount() == ..., 8000)`, or by `rows(...)`, which itself waits for `!SwirlTest.spinning()` for up to 8000. So those steps don't depend on the fixed pause being long.

A few sites deserve a closer look. After `click(local, R.id.lblBrowseLocal)` in the category test, the code immediately calls `choice(choices, "Shops")` on the RecyclerView of alert choices. Whether that works after a 50 wait depends on how `choice` finds its row, and I still need to check whether it waits for the list to populate. The search-clear tap is followed by `rows(list, R.id.lblTitle)` and an assertion that four titles come back. That relies on `rows`'s spinner wait and not on the pause, but it's worth watching too. If any of these turn out flaky, the fix belongs in a proper wait condition at that call site, not in lengthening the shared pause.

For the rest of the change, I remove `tap` from ConnectionsTest and `click` from OffersTest. Every `tap(` in ConnectionsTest becomes `click(`. A local package-private static `click` left in OffersTest would hide the inherited public one with weaker access and fail to compile, so removing it is something the compiler forces, not merely a choice about dedup. I should also grep the other test classes for similar private copies under other names. Any I find can switch to the shared helper, but that can be a follow-up.

No new test is needed, because the existing ones are the check. ConnectionsTest still has to pass the invite flow, where tapping `lblInvite` should show `ConnectionInvite` with the user's QR string. It also has to pass the search flow, where "coffee" then "tea" narrows the results to "green tea". The browse-local filter and clear, the hubsite creation, and the category drill-down to "Corner Books" must pass too. OffersTest must behave exactly as before, since its helper's body and timing are unchanged. Running the suites a few times would help show that the halved pause adds no flakiness.